Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) itemView.findViewById(...). Rupiah prices are formatted by boxing an int through Long.valueOf before passing it to the formatter. Both patterns are redundant noise that lint flags and that clutters already repetitive binding code. I want these redundant casts and boxing calls cleaned up throughout, with no change in what is displayed or how views are bound. The goal is clearer, warning-free code.

In ListTroliAdapter's ListViewHolder, every field is assigned through a cast such as (TextView), (ImageView), (ConstraintLayout), (RelativeLayout) or (CardView) wrapped around itemView.findViewById. The same pattern appears in other adapters, activities and fragments. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the bound types exactly as before, because each field's declared type still drives the inference. If an id ever points at a different view class, the failure is still a ClassCastException at the assignment.

The discounted price goes to formatRp.format(Long.valueOf(hargaDiskonINT)). The formatter is probably a NumberFormat, which has a format(long) overload. Passing the int directly widens it to long with no boxing, so the formatted text should be identical. In this adapter, ListProdukDiskonAdapter, ListFlashSaleFullAdapter and DetailActivity I only touch the discounted-price call. In DetailActivity, hargaProdukAsli still goes through Long.valueOf(hargaProdukku). I leave that call alone because I haven't checked hargaProdukku's type here, and if it is a String, Long.valueOf is doing real parsing. The discount arithmetic itself, with its long multiplication and truncating division described in the comments, stays as it is.

The change is purely mechanical, so nothing should behave differently. The other files need the same edits, and it is probably worth checking whether any cast-only imports become unused afterwards. For tests, one check should pin the formatted discounted price, for example 200000 at 25% rendering as the formatter's output for 150000, so the switch away from Long.valueOf cannot shift the output. A view-binding smoke test that inflates each item layout would confirm every lookup still resolves to the expected class.